The Wi-Fi dialog event in RoomEspTouchViewModel's status events is named `wifiDialogEvent`, which is vaguer than the event names elsewhere in the app. It should be renamed `showWifiDialogEvent` so it says that it shows the dialog. Behaviour stays the same.

Right now RoomEspTouchViewModel stores the chosen room in roomId and then sets `statusEvents.wifiDialogEvent` to true. The view observes that to open the Wi-Fi dialog. The field's own comment says it shows the Wi-Fi popup, but the name only says "wifi dialog" without saying what happens to it. Other view models are getting similar renames toward action-describing names, for example `showWifiEvent` in EspTouchTipViewModel, so this one should follow. I'm renaming the field in the status-events class and the single place that fires it, to `showWifiDialogEvent`.

The order has to stay the same: roomId is set before the event fires, so the later getDeviceToken call uses the chosen room. The rename doesn't touch that. Because the field is public, the observer probably sits in the matching activity or fragment, and it has to switch to the new name or it won't compile. Layout bindings and any other references still need a look. There is no logic to test beyond checking that selecting a room still opens the dialog with the right roomId set.